The invite-relation screen lays out its vertical gaps with calls to an unclearly named helper, `h2_2.a`. Other screens call the same spacer under other unclear names, such as `SpacerKt.a` from the `j0` package. Nobody can tell at a glance that these calls are spacers, and the code does not match the standard Compose layout API used elsewhere in the file. The spacing calls should go through the standard Compose `Spacer` so the screen reads clearly and stays consistent with the rest of the app. Layout and spacing values must not change.

Right now the invite-relation column puts gaps between its sections by calling `h2_2.a` with a height modifier built from `SizeKt.o(modifier, Dp.k(n))`. The gaps are 10 dp before the first title, 8 dp before the image grid, 10 dp after the grid, 10 dp after the description title and 24 dp before the submit logic. Each call passes the composer and the flag value 6. Functionally these are plain spacers, but the name `h2_2` hides that, and the `j0` import sits oddly next to `androidx.compose.foundation.layout` imports like `ColumnKt` and `ColumnScopeInstance`.

I'm switching to `androidx.compose.foundation.layout.SpacerKt.Spacer` and keeping the argument shape exactly the same: modifier, composer, 6. I'm not rewriting the block into idiomatic Kotlin or adding a local wrapper. The rest of the function still leans on the same low-level composer calls (`startReplaceableGroup`, `rememberedValue`), and touching them risks unbalancing groups. A one-for-one call swap keeps the slot-table structure identical. The import of `j0.h2_2` goes away, and `SpacerKt` from foundation layout takes its place. I should check that nothing else in this file still refers to `h2_2` before I drop the import.

This is not isolated. The same rename has to happen wherever the old spacer names show up. `InviteEarningCardKt`, `DebugSettingScreenKt` and `EditProfileEntryKt` use `h2_2.a`. `FateCardIconViewKt`, `NewWithdrawScreenKt` and `NewPelroTorHintViewKt` use `j0.SpacerKt.a`. Each should move to the foundation `SpacerKt.Spacer`. Some of those files pass modifiers built with `e2_2.H` or `SizeKt.H` for horizontal spacers inside rows. That is fine, because the modifier is passed through unchanged. There are probably other call sites too, so a project-wide search for both old names is worth doing.

For verification, the screen should render with the same gap heights as before, in the same order around the titles, the three-column grid and the description input. The submit button position should not shift. A screenshot or layout test comparing before and after would pin that down. Recomposition should also still behave: the remembered description state must survive, which depends on the group calls staying untouched.